Node emission in the app components currently succeeds only when the composer's applier is the project's own NodeApplier. Any other applier, including the standard Compose runtime applier, is rejected as invalid. Emission should work with any Compose runtime Applier so these components can run under the standard runtime.

Before creating a UiNode, the emitting code checks that inner.getApplier() is an instance of runtime.NodeApplier. If it is not, it calls ComposeErrors.invalidApplier() and then throws null, so node creation is never reached. That check is too narrow once the composer is driven by androidx.compose.runtime.Applier: a valid applier that does not extend the local NodeApplier fails the guard. I am widening the instanceof to androidx.compose.runtime.Applier and swapping the import. I am not deleting the guard, because it still catches a non-Applier and keeps the throw-null fallback behind invalidApplier.

The same check appears in at least two emit sites, the one after Modifiers.materialize with NODE_FACTORY and an earlier one. Both need the same change, and I should search for any other NodeApplier instanceof checks. The stale comment that says "NodeApplier" also needs updating. Other code probably still uses the applier as a NodeApplier, so casts and uses of it need a look. A test should emit a node through a standard Applier and confirm that a non-Applier still goes to invalidApplier.